Within one MemberStatReporter instance, only the first commitStat call that passes the input checks registers a monitor point. If a version 2 call comes after an original-version call, or the other way round, the second point never gets registered. Each point should be registered once, on its own first call, so both report correctly.

Right now commitStat keeps a single AtomicBoolean, registered. Whichever call first passes the input checks flips it and registers the point for its own version. The existing comment admits that later calls with the other version do not register the other point. So the second point's dimensions (memCount, totalTime, and so on) are never set up, and its stats probably go nowhere useful. The cause is one flag standing in for two separate points.

I'll add a second flag, registeredV2, and choose between the flags by version == 2. Any other version value keeps using the original flag. That keeps the lock-free compareAndSet pattern and the once-per-point guarantee without a map or synchronized block, which two fixed points don't need. I'll update both comments to match. A test should call commitStat with version 1 and then 2 (and the reverse) and check that both points are registered exactly once, with repeat calls registering nothing.